The search tab does not work in the app. When a user opens the mad-libs search screen, or a search page it hosts, the fragment never has its collaborators supplied: analytics, the event manager, its epoxy controllers and the view-model factories are all missing. This means the screen cannot show or run anything. The fragment component already injects the other fragments, such as explore, but not this one. Wire the search screen into the fragment-level dependency graph so that opening the search tab renders and works like the other tabs.

FragmentComponentImpl is the hand-written fragment-level component. It implements one injector interface per fragment (BorrowerProfileFragmentInjector, ExploreFragmentEntryPoint and so on) and fills each fragment's fields from AppComponent through `app`. ExploreFragment is handled this way, for example, through repeated ExploreFragmentInjector.inject calls. The mad-libs SearchFragment has no entry here. So when it asks its component for injection, probably through a cast to SearchFragmentInjector, nothing satisfies it and its fields stay unset. That is the reason the search tab is missing.

My fix is to make FragmentComponentImpl also implement SearchFragmentInjector and override injectSearchFragment. The fragment exposes setters on SearchFragmentFieldInjectors, so I follow that shape. The remoteConfig goes into setAnalyticsHelper and eventManager into setEventManager. I build a fresh MadLibsEpoxyController and a fresh SearchCriteriaEpoxyController for each fragment from the app-scoped stringProvider, remoteConfig, environmentProvider and logger. Epoxy controllers hold view state, so sharing one across fragment instances would be wrong. For the view models I pass anonymous implementations of SearchViewModel.Factory (its method is create3, with an initial SearchViewState and the selected SearchCriteria list) and SearchViewModel2.Factory (create from a SearchViewState2). Each one builds its view model from app-level services: searchCriteriaRepository, basketManager, dispatcherProvider, lendingApi, searchCriteriaService, remoteConfig and logger. Supplying factories rather than built view models keeps the initial state in the fragment's hands. This matches how the rest of this component is written.

I still need to check that AppComponent really exposes every property I reference, including searchCriteriaRepository, searchCriteriaService and environmentProvider, and that their types match the constructors. I also need to check the parameter order of both view-model constructors. The odd name create3 is simply what the interface declares, so I keep it. The imports mix packages, app.search2 and org.lanralor.lending.madlibs, and I need to get them right.

On testing: the Robolectric StartApp harness currently keeps the first HomeActivity controller. If the activity finishes and restarts itself for a link, the screen text is read from a dead activity. I am changing it so that on each of its 20 idle loops it checks the application's next started activity. If the current activity is finishing and the next intent targets HomeActivity, it builds and sets up a new controller from that intent. A test should open the search tab, possibly via a link, and assert that mad-libs content appears in the dumped screen text. That pins down both the injection and the restart handling.